The image-size tap on the widget configuration screen is broken: the click listener still reads activity members by names the screen no longer uses. Tapping it should again log the action and open the size dialog with the screen's current size, widget id and listener.

The configure activity now exposes its state under new names, and some of that state is no longer private: `logClient`, `imageSize` (which defaults to "0"), `appWidgetId` and `imageListener`, a `WrappedHandler` that returns the dialogs' choices to the activity. The `else` branch in `TaggedClickListener` still calls `getLogClient()` and reads `imageSizeValue`, `widgetId` and `imageLoader`, so it no longer lines up with the activity. The smallest fix is to point this branch at the new members. The local names `fitCameraBar` and `hasCameraBar` are unclear, but renaming them is a separate change, and the `hitArray` cast and the dialog construction stay as they are.

The Java `WidgetConfigureClickListener` and the Kotlin `ConfigureItemClickListener` are being moved to the same members, so the three listeners should stay consistent. Other callers of the old names probably still need a check. `Integer.parseInt` still throws on a non-numeric size before the dialog is built. The default "0" parses without a problem. A test should tap the image-size item and check three things: `TAP_WIDGET_SETTING_IMAGE_SIZE` is logged, the dialog opens preselected at the parsed `imageSize`, and it receives the activity's `appWidgetId` and `imageListener`.